Converting a drawable to a bitmap of a requested size leaves most of the bitmap empty: a small drawable only covers the top-left corner instead of filling the bitmap. Drawables should be scaled to fill the requested size. The cleanup after a failed image write should also keep working on older Android versions.

The drawable-to-bitmap helper creates a bitmap of the requested width and height, but it sets the drawable's bounds to its intrinsic size. A 100×100 drawable drawn into a 200×200 bitmap therefore fills only the top-left quarter. For drawables with no intrinsic size, such as a plain color, the intrinsic values are probably -1, so nothing would be drawn at all. I want to set the bounds to the requested width and height so the drawable stretches across the whole canvas. The downside is that the aspect ratio is not kept when the requested size differs from the drawable's own shape. Callers that care about that would need to pass matching dimensions, and that is worth checking.

In the write-failure path, the inserted row is removed with the two-argument delete(uri, null). As far as I know, that resolves to the overload taking a Bundle, which only exists on newer API levels. The three-argument form with a null selection and null selection arguments does the same cleanup and is available everywhere.

A test should draw a 100×100 drawable into a 200×200 bitmap and check that the bottom-right pixel is painted.